In the customer invoice history screen, the comparator that sorts receipts and invoices by date keeps its date pattern in locals named stringSimpleDateFormat1 and stringSimpleDateFormat2. The names suggest formatter objects, not pattern strings, which makes this comparator harder to read. Rename them so they clearly say they hold the pattern text. Sorting behaviour must not change.

The comparator inside CustomerInvoiceHistoryFragment picks a pattern for each entry. The first side defaults to the plain date "yyyy-MM-dd" and switches to "yyyy-MM-dd'T'HH:mm:ss" for an Invoice. The second side starts from the timestamp pattern and switches to the plain date for a Receipt. Each pattern is passed to a new SimpleDateFormat that parses either receipt_date or created_at. The locals that hold these patterns are called stringSimpleDateFormat1/2, so on a quick read they look like formatter instances. They are only the pattern strings handed to the constructor. Calling them datePattern1 and datePattern2 says what they are.

I am deliberately keeping this to a rename. The defaults are asymmetric, and anything that is not a Receipt is still cast to Invoice, so a mismatched string can throw ParseException out of the comparator. Those are real oddities, but changing them would alter sorting or error behaviour, and this pass should not do that. Both variables are locals inside the lambda, so nothing else in the file or project refers to them. A test would only need to confirm that a mixed list of receipts and invoices still sorts into the same order as before.